The address search screen stops searching for the rest of its life after a single failed address request. Once the lookup errors, for example through a network failure that outlasts the retries, typing more text does nothing and only the empty message stays. Also, every time the fragment's view is recreated, another text-watching search pipeline is started while the old ones are kept until the fragment is destroyed. A failed request should only affect that one search, and recreating the view should leave exactly one active search pipeline.

Right now onCreateView subscribes a pipeline built on RxTextView.textChangeEvents(addressSearchEditText), with a debounce and a length filter, into the shared CompositeSubscription. The comment says so: the pipeline is set up on every onCreateView, and nothing is released until onDestroy. So after the view is recreated, the earlier pipelines stay subscribed and still reference the old view's widgets. Inside the mapping step, the request observable from restService (with the OldRetryWithDelay retry) is returned as is. If it still fails after retries, the error reaches the outer stream, goes to the subscriber's onError, shows emptyResultLinearLayout, stops the animation, and ends the subscription. From then on text changes are no longer searched.

For the stale pipelines, I'll keep a reference to the current text-change subscription in a field. Before subscribing again, I'll remove it from the composite, which also unsubscribes it. I prefer this to clearing the whole CompositeSubscription, because that would also tear down any other subscriptions registered there. For the request errors, I'll catch them per search with onErrorReturn on the returned observable, log them with Timber, and emit null, so the outer stream survives. The outer onError then only fires for other failures, and its comment needs to say that.

The null emission is the edge case. The downstream onNext probably has to treat null as "no results" and show the empty message instead of crashing on it. I need to check that handling before relying on it. The existing catch around building the request stays as it is. A test should check two things. First, after a failed request, typing again still issues a new search. Second, after the view is recreated twice, one text change triggers only one request.